The public collection fields on HttpStat have misleading names. The collector fills connectTimes, replyTimes, retryTimes and tokenTimes purely by how long a request took, and the generic counters and tagCounts maps do not say what they are keyed by. Anyone reading or consuming these stats is likely to misinterpret them. Each field should be renamed to say what it actually holds, with every user and serialization path kept working and behaviour unchanged.

The four integer lists on HttpStat are named after connect, reply, retry and token phases. The collector does not use them that way: it takes a record's total duration and picks a list by thresholds of 200, 500 and 2000 ms, with everything longer going to the fourth list. A 350 ms request lands in replyTimes, even though it has nothing to do with reply time. The class already has avgDistA through avgDistD, so I am naming the lists durationsA through durationsD to line up with those. Descriptive names like under200 would hard-code the thresholds into the field names and would drift if the buckets change.

The counters map is only written by incrementCounter. It is probably keyed by the record's exceptionName, so I am renaming it exceptionCounts. tagCounts is probably keyed by hostName, so it becomes hostCounts. I still need to confirm both keys where the collector calls into these maps. incrementCounter keeps its name and its logic: it starts a missing key at 0 and stores value + 1.

Because these fields are public, every reader has to move with them. That includes the collector, which I am also tidying with clearer local names, anything that consumes the callback batch, and the Parcelable write and read code. The parcel order must stay exactly as it is, so a write and read still match field for field.

Tests should pin down three things:
- a 350 ms record ends up in durationsB;
- incrementCounter on a new key gives 1, then 2, in exceptionCounts;
- a parcel round trip preserves all four duration lists and the three maps.